The SWT dialogs and views size and configure widgets with bare numbers, such as a GridData height of -1, a colour index of 1 and button ids of 0 and 1. Readers have to know SWT internals to decode these literals. I want the same layout and behaviour, written in terms a maintainer can read at a glance.

In ModifyMingLuNameDialog, the read-only current-name field text_1 and the editable new-name field text_2 are both laid out with a GridData of width 280 and height -1. The -1 means "let the widget compute its own height", and SWT.DEFAULT has that same value. So writing SWT.DEFAULT makes the intent explicit and leaves the rendered size untouched. The widths stay as plain pixel values because they really are pixel sizes, and the 100-character text limit stays as it is.

This is a sweep across the project, not a one-off. The same GridData pattern appears in the name-edit and paging-field code of other dialogs and views. The bare colour index 1 should be named by its constant. The bare button ids 0 and 1 should become IDialogConstants.OK_ID and CANCEL_ID. One GridData alignment of 128 should become SWT.TOP. Every replacement constant must have exactly the same value as the literal it replaces, so nothing observable changes. A useful check is that each dialog still opens at its previous field sizes.